Two UI tests for the 我的 (Mine) screen log in as teacher t1001 and then open 常见问题 (FAQ). The FAQ entry is shown to students, so these tests exercise the wrong user. The FAQ list test and the feedback submit-and-history test should run as a student. The history check should then confirm that only that student's own feedback appears.

Right now faqListsTheServedQuestionsAndOpensTheAnswer and feedbackIsPostedAndThenShownInTheHistory both call logIn("t1001"). They then reach the FAQ through mine("常见问题"). The 我的 screen offers 常见问题 to a student, so running these as a teacher does not match the real user path. I switch both to logIn("s3001") and add a short comment saying why, so nobody switches it back later. The FAQ list test can otherwise stay as it is: it still waits for three items from the served questions.

The feedback history assertion has to change too. It currently waits for getItemCount() >= 2, which probably only passed because the fixture for t1001 already held earlier feedback. For s3001 the history should contain just the row the test itself posts, so I wait for exactly one item. I mark it with a comment noting that it is the student's own. The exact count pins down that the history is scoped to the logged-in student and shows no other users' entries. The later check that the "[课表打不开]" text appears in the list still holds. I should still confirm that the fixture really gives s3001 no prior feedback, so that the count of one is deterministic.